The drawing views' callback and setter names say nothing about what they do. "onTouch2" actually means a touch has started, and "setValuesOnCanvas1" only swaps the source bitmap. Callers such as the effects screen are hard to read. Rename them to clear names without changing any behaviour.

In the effects activity, the listener override called onTouch2 only hides the panel, and the views fire it on ACTION_DOWN. So what it really reports is the start of a touch. The circle and rect views expose setValuesOnCanvas1. In DrawerCircleView it just stores the new bitmap as sourceBitmap and invalidates, and its doc comment says the rings keep their position and size. The rect view's version probably does the same, but I'll check. I'm choosing onTouchStarted and setSourceBitmap as the new names. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

The rename has to be done everywhere at once. Each view declares its own TouchListener or TouchDownListener interface, so the auto-blur, cut-blur, circle and eraser views and possibly others all need their interface methods and call sites updated, and the activity's overrides must match. While I'm in there, I'll tidy local names like mPaint, pathCircle and undochnages. Nothing should change at runtime. A useful check is that a touch-down still hides the panel, and that swapping the bitmap keeps the circle's position and size.